The parse record for CREATE INDEX statements has a generic name that says nothing about what it holds. Anyone reading the dispatcher or the grammar actions has to open the class to find out it is the CREATE INDEX record. It should be named for the statement it represents, and every place that builds or reads it should agree.

Statement code 3 in AbstractConnection's dispatcher casts the record to ParseContext five times to read ifNotExists, table, tableType, virtual and columns. It then passes them to createTableEntry after closing pending results and committing. The class's own comment says it is the CREATE [TEMPORARY] INDEX ... ON table (keys) record for statement code 3. The name ParseContext hides that, and it reads like a parser-wide context. I am renaming the class to CreateIndexStatement and leaving its fields alone, because the comment says the dispatcher reads them by name.

The rename touches the class declaration and its constructor, the casts in the dispatcher, and the two sites in TokenHandler: the cast in case 10 and the construction before ParseResult(20, ...). Behavior does not change, so compiling and running the existing CREATE INDEX parsing tests should be enough. I should also search for any other reference to ParseContext, including reflective or string uses.